Unregistering a page's listener for one event silently drops every event that page had subscribed to. A page that registers for onResume and onPause and then unregisters onPause stops getting onResume too. Other problems in the same wrapper: a "keyboard shown" event fires on the very first layout pass even though no keyboard has opened, and a WebView supplied through the layout loses the page and chrome client behaviour. Unregistering should remove only the named events. The keyboard event should fire only on a real change, and a swapped-in WebView should behave like the default one.

Today, when updateSubscriptions is called with enable false, it clears eventSubscriptions entirely. It ignores the supportEvents list it was handed. The unregister path passes the specific event types, so every listener loses every event. The fix is to go through each entry, copy its event list, remove the given events, and store the reduced list back. I copy rather than mutate in place because I don't know who else holds those lists. A listener can end up with an empty list. That is harmless: dispatchEvent and isEventSubscribed both check contains, so it simply never matches. I would rather not prune it here and risk surprising code that expects the listener key to persist.

While in this code, I'm also making access to eventSubscriptions consistent. dispatchEvent iterates the map and calls listener callbacks. A callback, or a bridge call on another thread, could change the map mid-iteration. I take a snapshot of the entries under a lock on the map and then invoke callbacks outside the lock. This avoids holding the lock while arbitrary listener code runs, which could deadlock or re-enter. isEventSubscribed does no callbacks, so I just iterate under the same lock. Its early isEmpty check stays unlocked as a cheap fast path.

The keyboard listener currently treats keyboardHeight == 0 as "first measurement". It records the visible height but also dispatches onKeyboardStateChange with true and logs it. That first pass is only a baseline, so I keep recording the height and drop the dispatch and log. Real changes are still reported by the later branches.

When the layout supplies its own WebView as the second child, the wrapper swaps it in and re-runs ensureInitialized. The new view never receives webViewClient and webChromeClient. I set both on it before initialization. DefaultWebViewWrapper has the same swap and needs the same treatment, probably by copying the clients from the current webView before replacing it.

A test should open a page, register onResume and onPause through the JS bridge, unregister only onPause, and drain the main looper. It should then assert that isEventSubscribed reports onPause as gone while dispatchEvent for onResume still returns true.